When a cache download fails with an error message, the service builds and sends the error broadcast by hand at this spot, duplicating logic the class already has elsewhere. I want this path to share that logic, so error reporting stays consistent and is maintained in one place.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, this branch builds a new Intent itself. It sets the "...AudioCache.broadcast.ERROR" action and the default category, attaches the message and the FILE extra set to key, and sends it through localBroadcastManager. When there is no message, it calls broadcastError(). The class already has a broadcastErrorMessage(key, errorMessage) helper, so this is copy-pasted code that could quietly drift from the helper if one of them changes.

I'll replace the inline block with a call to broadcastErrorMessage(key, errorMessage) and leave the null-or-empty check and the broadcastError() fallback as they are. Before doing that, I still need to check that the helper uses the same action string, the same category, the same two extra keys and the same local broadcast manager. If it does not, receivers would stop matching this broadcast. A test should send a failure with a message and assert that the receiver gets the ERROR action with both the message and the file key.